Across the fragments, the "MobileKing" preferences are opened with a bare literal 0 as the mode, sometimes explained only by a trailing comment. Readers have to remember what 0 means. The calls should state their private mode by name, so the intent is clear and consistent everywhere.

In Update_BankFragment the preferences are fetched with getActivity().getSharedPreferences("MobileKing", 0) and a comment saying 0 is for private mode. The list fragments (Bank_Fragment, Card_Fragment, Vip_Fragment, Account_Fragment) open the same file with the same 0 to write the hand-off keys like "acc_no" and "cd_no". The update fragments read those keys back, and most of them use 0 with the same comment. A magic number that needs a comment is the real smell. I'll use Context.MODE_PRIVATE, which is the constant the comment describes, so behaviour is unchanged. Only readability changes.

I considered only fixing the comment. Naming the constant removes the need for it, so I drop the comment. Each file needs an android.content.Context import. I'll apply this to every call site, because if one call still uses 0 the inconsistency remains. Other fragments may open "MobileKing" too and still need a look. There is nothing to test beyond checking that the hand-off between fragments still works.